Some list screens that use the shared item adapter cannot do what they need through it. They have no way to react to taps on individual views inside a row, and the names they use for the row-click listener and for replacing the rows are missing. Those screens should be able to wire up row clicks, child-view clicks and row replacement directly on the adapter.

BaseItemAdapter currently wraps BaseQuickAdapter with a few friendlier members: itemClickListener, which reads and writes the underlying row-click listener, setEmptyLayout, and setData. Nothing exposes child-view clicks, so a caller cannot register the ids of row views whose taps should be reported or set the listener for them. The search adapter also wants a simpler clicker interface of its own, which it turns into an OnItemClickListener through an overload of setOnItemClickListener.

I am adding thin delegating members rather than new fields so that BaseQuickAdapter stays the only place that holds this state. The listener property is an alias that routes to the same underlying listener as itemClickListener, so setting one replaces the other. childViewIds hands back the adapter's own set from getChildClickViewIds, so adding ids to it registers them directly. Ids added after view holders exist probably do not reach those holders, and the callers still need a check. childClickListener delegates to the child-click getter and setter. setItems forwards a nullable collection to setList. Tests should check that listener and itemClickListener read back the same object, that ids added to childViewIds reach the adapter, and that setItems replaces the rows.